The e-signature picture refresh keeps the previous request's picture result, info, list and count whenever a call returns nothing or unparsable data. The screen then shows old pictures as if they were current. After a failed refresh, the picture fields should read as empty.

UpdatePictureMcDZ builds its param map (status "C", productCode "DZ_ZX_TXT", transStatus "S") and calls RegAction.callMethod. The shared comment before the response handling says that on a null response or a JSONException no field is touched, so each one keeps its previous value, and that this holds for the other request methods too. For the picture fields that is the bug. A failed refresh leaves picturemcdzresult, picturemcdzinfo, picturemcdzList and picturemcdzcount holding the last successful load.

My fix is to reset those four fields to null and 0 right before the call. Then a null response or a parse failure leaves them empty instead of stale. A success still fills them as it does now. I could add clearing in each failure branch, but resetting before the call covers both the null case and the exception path in one place. I'm leaving the other request methods alone because their keep-previous behaviour is documented. I'll update the shared comment so it names UpdatePictureMcDZ as the exception.

Callers that read picturemcdzList probably need a null check, and I still need to look at them. Tests should confirm that after a null response the list is null and the count is 0, and that a valid response still fills all four fields.